Tidy up the Robolectric UI test sources. In a few test classes there are leftovers: an `Activity` import that is only needed for a throwaway local, an import out of order, and comments that point at a source line number or say nothing useful. The tests should read cleanly without changing their behaviour.

In MediaHubTest the card loop clicks each card and idles. It then stores `AppDriver.next()` in an `Activity` local only to compare its class against `screens[i]`. That local is the only reason `android.app.Activity` is imported there. I inline the call into the `assertEquals` and drop the import. The assertion compares the same class as before, so the test checks the same thing. The idles, the `assertSame(main, AppDriver.back())` on every card but the last, and the loop bounds stay as they are. I need to confirm nothing else in the file uses `Activity` before removing the import, or it won't compile.

The same cleanup goes through the sibling tests. Another test class drops its `Activity` import. MediaScreensTest gets its `Cursor` import sorted into place. Its bare `AppDriver.context()` call gets a comment saying it hosts the app so external storage is mounted. IntentScreensTest's comment stops citing a line number in `WifiActivity.java`, since that goes stale. The existing tests should still compile and pass unchanged.